A worker (role 6) who already has worker types still gets the "complete your profile" reminder when the app opens with a stored user. The reminder should only appear when the worker's own types are missing, so properly set-up workers are not nagged.

In BaseActivity, the reminder for a stored user with groupid 6 skips the dialog only when getGxqdgz() is non-empty. That field is probably the types of interest, which belong to the role 5 check and not to a worker. So a worker with gongzhong filled but no gxqdgz still gets prompted. The fix is to test getGongzhong() for role 6 and leave the role 5 branch as it is. I also need to reword the Javadoc so the two roles' fields are kept apart.

To cover this, the existing logout test signs in WORKER and follows LoginActivity into MainActivity. Right there I will assert that ShadowDialog.getLatestDialog() is not a MessageDialog, before the test moves on to the Me tab. This only holds if the WORKER fixture has gongzhong set, which I still need to confirm. An empty gxqdgz on that fixture would make the check stricter.